In the category tab of the home screen, paging is broken once the list reaches its end. When the last page has been loaded, the "no more" footer appears and load-more is switched off. If the user then taps the default sort to reload from the first page, the footer stays visible and pulling up never fetches the next page again. Appended pages are also announced to the list as changes rather than insertions, so new items may not lay out correctly. A failed request can also leave the page counter ahead of the data actually shown. Re-sorting should restart paging cleanly, and a failed load should not skip a page.

Right now, reaching the end of the data does two things. It makes mTvFooter visible and it turns off load-more on mLineSwipeRefresh, with both posted about 50 ms later. The sort click handler, where mTvSale1 and mTvPrice1 go back to c_222, only resets page to 1 before it re-requests. It never hides the footer and never turns load-more back on. So after a re-sort the list comes back with 10 items, but the footer is still showing and pulling up does nothing. In that handler I will set the footer to GONE and call setLoadMoreEnabled(true) next to page = 1. That way every sort restarts paging from a clean state. I am not putting this in the response path, because the response path is where the end-of-data check decides whether to turn paging off.

The adapter notifications are also wrong. On the initial load it clears the data and then calls notifyItemRangeChanged over the new size. That does not tell the list about the items added or removed when the old and new counts differ, so notifyDataSetChanged is the honest choice here. On append, the current start index is getItemCount() minus the new size minus 1, which is off by one. It is also reported as a change, not an insert. I will use notifyItemRangeInserted starting at getItemCount() minus the new size, and keep invalidateSpanAssignments for the staggered layout.

In onFailure, page has probably already been incremented for the load-more request. I will decrement it when it is above 1, so the next pull asks for the same page again. A failure on page 1 leaves the counter as it is. The toast uses getActivity(), which can be null once the fragment is detached, so I will guard it. The test should load more to 11 items, hit the end so the footer shows, tap tv_default, and check that the list is back to 10 with the footer GONE. A further pull should then reach 11 again.